When a bot cannot follow the led suit and the opposing team has already played a card of the bot's guessed trump suit, the bot does not play a higher card of that suit to win the trick. Its best card and the opponents' best card are currently picked from the same cards, so it never competes. A bot in that spot should beat the opponents' card.

In the branch where the top card was opened by the opposing team and the bot has a guessed trump suit, guessTrumpSuite, the code builds two lists with the identical call currentRound.cardsOf(guessTrumpSuite, currentPlayer.opposingTeam()). opponentHighCard comes from guessedTrumpSuitCardsAfterOpenTrump and highTrumpCard comes from guessedTrumpSuitTop, so both are the opponents' highest guessed-suit card. The comment even presents this sameness as intended. Whatever comparison comes next can never tell "my team already leads" apart from "the opponents lead". The fix is to build guessedTrumpSuitTop from currentPlayer.teamName, so highTrumpCard is my team's best card on the table. I leave the opponents' list as it is, and I rewrite the comment to say what each card now means.

If my team has no guessed-suit card down, highTrumpCard is taken over an empty list. That needs a look in CardUtils.highestCard and in the comparisons that follow. The test should set up a trick with spades led and an opponent's club ace down, and give the bot a club jack and a diamond ten. After the UI updates, it should assert that the bot played the club jack.